When a past search is tapped in the search suggestions, the click never arrives as a query. The last-search model hands its click a full item (the query plus the dates and rooms it was made with), not a bare query. The autocomplete controller needs tapped last searches to run that query again, just as tapping a result does.

Right now the LastSearchModel wrapper is built the same way as the SearchResultModel one. It passes the controller's onItemClick, typed (SearchQuery) -> Unit, straight through to the model. But the model's click hands over a router.MainRouterItem, which carries searchQuery along with requestedDates and roomGuestList. So the handler's type does not match what the model delivers.

I will keep the wrapper's public signature, so SearchAutocompleteController still passes a (SearchQuery) -> Unit. Inside, I adapt it with a lambda typed on MainRouterItem that forwards item.searchQuery. Changing the controller to take the whole item is the other option, but that would ripple out to every caller. The dates and room guests may be null and are dropped here. Bringing them along would need a look at what the controller and router do with them. A test should tap a last-search row and check that the handler receives exactly that item's searchQuery.